In OutSeaButtonView, the two click handlers that open the filter page pass the attribution bean with an unclear `.O("filterbean", bean)` call. Elsewhere the code uses ARouter's named API for this. These handlers should do the same, so the calls are readable and consistent and the bean still reaches the filter page.

Both click handlers in OutSeaButtonView do the same thing. They build "/app/arouter/filter", put the url under "linkUrl", attach the bean under "filterbean" with the oddly named `.O(...)`, then navigate and call SensorsDataAutoTrackHelper.trackViewOnClick(v). Every other step already uses ARouter's readable names: getInstance, build, withString and navigation. Only the extra is the odd one out. Related code such as SeriesAdvertView, ActivityAdvertView and TopicListItem is moving from `.O(...)` to `withSerializable`, so I use the same call here.

I keep the key "filterbean" as it is and do not switch to the ArouterKeys.FILTER_BEAN constant. The filter page probably reads this exact string, and I have not checked that the constant holds the same value, so changing the key could quietly drop the bean. Both handlers need the same edit. A test should check that tapping either button opens the filter route with "linkUrl" and a serializable extra under "filterbean".